The degree-to-radian conversions in the laser weapon's sway code, and in the similar angle math for attack frames, bullet trails and hit points, spell pi out as the literal 3.141592653589793. That hard-coded number is hard to read and easy to mistype. The conversions should use the standard library constant so the intent is obvious. Behaviour and movement must stay the same.

In LaserWeapon, the segment direction comes from swayAngle. It is converted to radians by multiplying by the literal 3.141592653589793d and dividing by 180.0d, then fed to sin and cos. The result is scaled by 4000 when stat 42 is at least 3, and by 3000 otherwise. Nothing is broken. The literal carries the same digits as the double nearest pi, which is what Math.PI holds, so swapping it in should give bit-identical results. The branch for item 6 at level 3, which fixes dy at 3200, stays as it is.

I could pull the conversion into a helper or call Math.toRadians. But toRadians may round differently in the last bit, and the int casts here could expose that. Writing Math.PI in place of the literal is the smallest change that keeps the arithmetic order exactly the same. The same literal appears in AttackDataTable's attack-frame movement, bullet-trail offsets and hit-point rotation, so I replace it there too for consistency. A test should pin the sway outputs, for example 30 degrees at scale 3000 giving dx 1499 (not the 1500 the comment states) and dy 2598, and check that they are unchanged.